Power-up handling refers to each power-up kind by a bare number (0, 1, 2, 3) in the spawn weighting, in activation and deactivation, and in the shield/big-size/magnet status checks. The power-up object already has named type constants for shield, big size, magnet and money, but these places do not use them. Nothing in the code ties the numbers to the kinds, so it is easy to misread which is which, and reordering or adding a type could break things silently. All of these places should refer to the kinds by their named types, and game behaviour must stay exactly as it is.

PowerupManager picks a power-up type in two spawn routines. Each reads CGEngine.m_nSpawnCounter, splits it into three bands (below 40, below 100, and the rest), and compares a random nR against fixed cut-offs. The first routine can return 0, 1, 2 or 3. The second only returns 0, 1 or 2. The result goes to NewPowerup. ActivatePowerup stores the duration in m_arrPowerupTime[nType] and then tests nType against 0, 2 and 1 to choose the "pup_shield.do", "pup_magnet.do" or "pup_sizeup.do" dynamic. Shield activation also resets m_nShieldCounter. IsPowerup_Shield, IsPowerup_BigSize and IsPowerup_Magnet read slots 0, 1 and 2 of the same array.

The numbers only mean something because of convention. PowerupObject already compares m_nType against eType_Shield, eType_BigSize and eType_Magnet, but it then passes literal 0, 1 and 2 to ActivatePowerup. BombObject calls DisactivatePowerup(0) to drop the shield. So the same mapping is written down in several places and nothing checks that they agree. A reader of the spawn code can only learn what "nT = 1" means by tracing it elsewhere. The comment in the last band even says "type 3" instead of naming the kind.

I'll use the constants that already exist on PowerupObject (eType_Shield, eType_BigSize, eType_Magnet, eType_Money) and not add a new enum or a second set of constants in PowerupManager. These constants are already what PowerupObject compares m_nType against, so they are the natural single source of truth. A Java enum would change the int-based signatures of ActivatePowerup and DisactivatePowerup and the array indexing for little gain. Every literal that means a power-up type becomes the matching constant. That covers the assignments to nT in both spawn routines, the branches in ActivatePowerup, and the array indices in the three IsPowerup_ methods. Outside this class it also covers the ActivatePowerup calls in PowerupObject and the two DisactivatePowerup calls in BombObject.

This only works if the constants really equal the numbers they replace, which is probably Shield 0, BigSize 1, Magnet 2 and Money 3. I need to check that in PowerupObject before relying on it. If any value differs, the spawn odds and the array slots would quietly shift. I must also keep every branch in its current order and every cut-off (30/50/60, 20/40/70, 20/40/60, 33/66) exactly as it is. The point is readability, not rebalancing. Money never reaches ActivatePowerup's dynamic branches today. I'll keep it that way and not add or remove a case. The durations (8000, 12000) stay as they are in PowerupObject.

Beyond the call sites already named, I'll still need to search the project for any other literal index into m_arrPowerupTime, or other numeric arguments to ActivatePowerup or DisactivatePowerup, so no stray magic number is left that still assumes the old mapping.

A test should pin down the mapping and the distribution. Given a fixed nR and a spawn counter in each band, each routine should produce the same type as before. For example, with the counter below 40 and nR below 30, the first routine gives shield. With the counter at 100 or more and nR of 60 or more, it gives money. After ActivatePowerup(eType_Shield, …), IsPowerup_Shield should be true and the other two checks false, and likewise for big size and magnet. DisactivatePowerup(eType_Shield) should clear the shield status only. Together these would catch any constant whose value does not match the old number.